CreateReply, the reply returned when a player channel is created, has no way to travel over the platform message channel. The other channel message types are being given a wire form, and CreateReply must join them: it should turn into a flat list of its fields in constructor order and be rebuilt from such a list, so the codec can carry it both ways. Its null checks on capabilities and initialState should also go through the standard Kotlin parameter check, matching the other message classes.

Right now CreateReply holds ten fields. schemaMajor, spiMajor and textureId are primitive longs, and the rest are references. The constructor null-checks only capabilities and initialState, through t5.k_2.e, whose purpose is unclear, and stores the strings and drmSupport as given. The class has equality and toString but no way to serialize. Sibling classes like CapabilitiesMessage, DrmExchangeId and ProtectedSurfaceMessage are getting toList/fromList pairs that follow AndroidMessageCodec's convention of fields in constructor order, so CreateReply needs the same. I'm also switching its checks to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with value first and name second, to match them.

toList will put all ten fields into a list sized for ten, in constructor order. In fromList, the numeric slots 0, 1 and 3 go through Number.longValue(), because the codec may hand back an Integer for small values and a plain cast to Long would then fail. These slots are primitive, so a null there probably fails on unboxing. That seems acceptable for required fields. Slots 6, 7 and 8 are cast to CapabilitiesMessage, StateMessage and DrmSupportMessage. This probably relies on the codec decoding nested messages itself; I still need to check that DrmSupportMessage is registered there. The constructor's checks still reject a null capabilities or initialState.

The codec's readValueOfType/writeValue probably needs a type byte for CreateReply, and that is a separate change to check. A test should round-trip a fully populated instance and one with nullable fields left null, and confirm the results are equal. It should also show that fromList accepts Integer values in the long slots.